The splash screen can open the next screen after it has already been left. If the user backs out or the splash is destroyed before its app-version check answers, the late answer still moves the app on, usually to the login or main screen. The same happens if the splash is left while it waits out its short delay after the answer. A screen the user has closed should not pop up later. Leaving the splash at either point should open nothing.

Today SplashActivity starts a checkAppVersion request when it comes up. When the answer arrives, it waits out a delay and then starts the next screen. That could be the guide, the login screen, or MainActivity through auto-login. Neither step seems to check whether the activity is still alive. A destroyed splash can therefore still fire startActivity from a network callback or from a delayed post. The likely fix is to drop the callback's effect once the activity has been destroyed, and to cancel or ignore the pending delayed navigation in onDestroy. This is probably part of a wider pass on late answers arriving after a screen is gone, since the report list has the same kind of case.

There are two timings to cover, and each needs its own test. In the first, the splash is created, started, resumed, then paused, stopped and destroyed with no turn of the main looper in between, so the version answer comes in after destroy. In the second, the splash is set up, the answer is taken, and only then is it destroyed, so the delay is still pending. Each test runs firstStart first. They wait for the server to count a second checkAppVersion request, because firstStart already made one. Then takeLateAnswers delivers the reply.

What the tests must pin down is that nothing is started afterwards. After idling the main looper for 3 seconds, getNextStartedActivity on the application's shadow should return null. That idle is meant to outlast the splash delay; I still need to confirm the real delay is shorter than 3 seconds, or the test would pass for the wrong reason. Both tests should also run without a crash, since a late callback touching views of a destroyed activity could throw.